In the match results adapter, the bind method casts the row holder to MatchViewHolder but keeps it in a local variable named jobRecordHolder. That name refers to job records, which this screen has nothing to do with. Anyone reading the code has to stop and work out that it really holds a cricket match row, with its team names, logos, venue, time and result. The wanted outcome is a holder variable whose name matches what it holds, so the binding logic reads plainly. Displayed text, image loading, result visibility and click handling must all stay exactly as they are.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MatchViewHolder inside a try block and stores it as jobRecordHolder. Everything after that goes through this local. It sets titleText from teamA, " Vs ", teamB and the match title. It sets venueText, matchTimeText, leftTeamText and rightTeamText. It loads each team logo with Glide when the image path is non-null, or clears the view and nulls its drawable when it is null. It shows resultText only when the result is non-empty and hides it with GONE otherwise. Finally it attaches a fresh click listener to cardView. The logic is sound. Only the name is wrong: it describes a job record holder, while the objects are MatchRecord and MatchViewHolder.

I'm renaming the local to matchHolder. It pairs with the existing match variable and with the MatchViewHolder type. I thought about dropping the local and casting at each use, but that repeats the cast more than a dozen times and makes the bind harder to read. Renaming the MatchViewHolder class isn't needed, because the class name is already accurate. The fix belongs at the local variable only.

This is a pure rename, so I have to catch every reference inside the method. That includes both Glide branches, the two clear calls, the result visibility toggles, and the setOnClickListener call on cardView. The onClick body further down may also reach the holder. I still need to check it, because a missed reference there would simply fail to compile rather than misbehave. Since the variable is local to the method, no other file depends on its name. The comments about the cast and the title format stay as they are.

The same cleanup pass is also tidying other spots in the app. LiveMatchPagerAdapter loses its needless ViewPager casts, MultiHomeFooterLoader drops raw RequestBuilder casts in favour of a chained Glide call, and the code now uses MODE_PRIVATE and Toast.LENGTH_LONG instead of bare literals. RegisterClickListener drops its emp alias, and that change is not purely a rename. It also removes a duplicated trim() on the name field, which doesn't change what gets sent. None of these touch this adapter, so nothing else here needs changing.

There's no new behaviour to test. What a test or a quick manual check should pin down is that binding still behaves the same. A match with both logos gets both images loaded. A match with a null teamB image gets that view cleared to no drawable. An empty or null result hides resultText. Tapping the card still triggers the action for the bound row. A successful compile already proves that no stale reference to the old name is left behind.